The marketplace storefront sample data no longer compiles. The shared models it builds on have been renamed: the list load states, the fields of the content page state, and the id-copy helper's parameter. Update the storefront samples so they match the current model APIs, keeping the same sample scenarios, so that previews and any tests that use these samples build and render again.

The samples object builds a list of filtered storefront models. It covers a loading item, an error item, and content pages with an item count label and an end-reached footer. It also has helpers that clone items from `MarketplaceSampleData.sampleItems` with fresh ids. It still refers to `ListLoadState.Loading` and `ListLoadState.Error` as plain members, passes `countTitle` and `loadState` to `PageState.Content`, and calls `withId(id = ...)`. The models now expose `ListLoadState.LoadingState.INSTANCE` and `ListLoadState.ErrorState.INSTANCE`. `PageState.Content` probably takes `itemCount` and `footer`, and `withId` probably takes `newId`. I still need to confirm each of these against the model sources. `EndReached.INSTANCE` already matches the new form, so only its argument name changes.

The fix is a mechanical rename at each call site. I don't want to add adapters or keep old aliases in the model, because sibling code (the card composables, `MarketplaceSampleData`) is already moving to the new names in the same way. The values must stay the same. The ids keep the `"$filterId-$page-$index"` and `"$prefix-$index"` shapes so every item stays unique, and the `isEmpty` flags stay as they are. I should search for any other callers that still use `countTitle`, `loadState` or `id =`. A compile of the preview module, plus any snapshot test that renders these samples, should be enough to pin down that nothing else changed.